When a guide arranges a package on the package-detail screen, the saved package does not always match what was ticked. An option whose ID is the start of another ticked option's ID is dropped. For example, self-pay option 10 is lost when 101 is also ticked, and free option 15 is lost next to 151. A free option cannot be unticked: tapping it again leaves it ticked and saved. Rows reused while scrolling can also show a tick that belongs to another option. The saved package should hold exactly the options that are ticked at the moment of confirming.

Confirming the arrangement builds comma-joined strings from the `zifeis` and `zengsongs` lists. Each ID is skipped if `zifei.contains("" + optionId)` is already true, and the same check runs on `zengsong`. That is a plain substring test. Once "101," is in the string, 10 counts as present, so it is silently lost. I am keeping the string building and testing membership against whole comma-bounded entries instead: prefix the accumulated string with a comma and look for ",id,". Collecting into a set would also work. The comma-bounded check keeps the current order and output format, and it changes less of this screen.

The free-option click listener always calls `zengsongs.add(tag)` and then forces `setChecked(true)`, so a second tap can never untick. A CheckBox has already toggled itself by the time `onClick` runs. The listener can therefore read `isChecked()`, add the ID when it is now checked, and remove it otherwise. The removal has to pass an `Integer`, because `remove(int)` on a list would remove by index. The self-pay listener probably has the same shape and needs the same look.

Binding only sets text and a tag, so a recycled holder keeps whatever checked state its last row had. Each bind should set the box from whether the list holds that row's ID. The test exercises this on the self-pay list, so that adapter must do it as well as the free one.

The test adds a self-pay option 10 and a free option 15 to the order data. It ticks self-pay rows 0 and 3 and free rows 0 and 2, and ticks free row 1 twice. It then asserts that free row 1 is unticked. It rebinds the position-0 self-pay holder to position 1 and expects that box to be unticked. After confirming, it expects "编排成功" and checks that the stored package holds self-pay [101,10] and free [151,15]. That pins down the prefix case, untick, recycling and ordering in one pass.